In the function that builds default creation extras, NavBackStackEntry is imported under the unclear alias h_2, which makes the type check in defaultCreationExtras hard to read. The check should name the real type directly so readers can see what is being matched. Behaviour should not change.

Right now defaultCreationExtras checks whether the ViewModelStoreOwner is an h_2 that has non-null arguments. If so, it reads the arguments again and passes the bundle to SavedStateParser.parseFromBundle. The comment says a null on that second read falls back to empty extras. The alias h_2 is just androidx.navigation.NavBackStackEntry under an unclear name. A reader has to scroll to the imports to learn that this branch is about navigation back stack entries. I'm dropping the alias and importing NavBackStackEntry plainly, then using that name in the is-check. It's a rename at the import level only, so the compiled meaning is the same. The double read of arguments and the safe-call fallback stay as they are.

Because the function is inline, its body is copied into callers. Those call sites and any other file that imports with the same alias probably need a look for consistency, but they don't need to change for this to compile. No new test is needed. Existing tests for the back-stack-entry branch and the empty-extras fallback should still pass unchanged.